On the member page, the poster dialog keeps the first poster it showed in this fragment instance. When a different poster arrives later, the dialog shows the old image and link again, and the new link is never marked as seen. Each time the dialog opens, it should show the current poster and remember that poster's link.

In MemberFragment, the poster dialog opens only when the cached last poster URL is empty or differs from bean.getLink_url(). When posterDialog is null, the code creates it, calls setData and saves the link through PosterUrlCache.saveLastPosterUrl. All of this sits inside the null check. So on any later display in the same fragment instance, the reused dialog keeps the link and picture from the first poster, and the cache is never updated. Because of that, the URL check can keep passing for a poster the user has already opened.

My fix keeps the lazy construction, so the dialog is still reused. I move setData and saveLastPosterUrl out of the null check so they run on every show, right before logPosterShown and display(). I could instead create a new PosterDialog each time, but reusing it and refreshing its data is the smaller change. I also update the comment. A test should show two different posters in a row in one fragment instance. It should check that the dialog displays the second link and picture and that the cache then holds the second link.